Resolving the target class of a wrapped callable still relies on the old reflection types (CallableTarget, DirectTarget, ClassReference). Callers now work with descriptor-based metadata and Kotlin classes. The unwrapping helper should accept those and return a Kotlin class, keeping the same recursive unwrapping behaviour.

Today unwrapTarget takes a reflection.CallableTarget. When the value is a DirectTarget it returns targetClass as a reflection.ClassReference. When it is a WrappingTarget it recurses into wrapped. Anything else yields null. The rest of the code is probably moving to descriptors, so callers would have to convert back into the old reflection types just to use this helper. I'm changing the parameter to descriptors.Descriptor and the return type to kotlin.reflect.KClass. The terminal case becomes descriptors.ClassBoundDescriptor, which gives boundClass. I'm keeping the when-based recursion rather than restructuring it, because the logic itself doesn't change. Only the types move.

For this to compile, WrappingTarget probably has to be a Descriptor, and its wrapped field has to be a Descriptor too. Both still need a look. Every caller of unwrapTarget also needs updating to pass descriptors and handle a KClass. Tests should cover three cases. A bare ClassBoundDescriptor should return its class. Several nested wrappers should still resolve to the innermost bound class. A wrapper around some other descriptor should yield null.